The run-type chooser screen's binding still uses the old shared UI helper and the old view-model field names for its page and tab lists. Both are being retired across the run screens, so this screen no longer lines up with the rest. The binding should use the current helper and view-model fields, and the screen should behave as it does today: title margin applied, buttons wired, tabs and pages shown.

Today the binding reads `viewModel.pageList` into slot 0 and `viewModel.tabList` into slot 1 and registers both as LiveData. On a full rebind (flag 0x10) it calls `UiHelper.setTitleMargin` on `rootLayout` and sets the back, statistics and settings click listeners. The neighbouring run bindings are moving from `UiHelper` and `TitleBarUtils` to `HmsUtils`. The free-run and card fragments call `HmsUtils.showToast`, and the ranking screen calls `HmsUtils.applyTitleMargin`. This screen's view model now exposes `titles` and `fragmentList`, so the old names no longer fit. I could keep a thin `UiHelper` shim, but then title-margin behaviour would live in two places. I will point everything at `applyTitleMargin` instead.

The slots map `pageList` to `titles` and `tabList` to `fragmentList`. I still need to check that whatever consumes these two values later in `executeBindings` gets titles and fragments in the order it expects. The ranking and statistics bindings pass their pairs to `PayUtils.statisticsPagers`. A null view model should still register null in both slots, which drops the old observers. Listener wiring and the 0x10 guard stay as they are. A test should bind a view model and check that the margin is applied once on a full rebind, that the three listeners fire, and that tabs and pages fill from the new fields. It should also bind null without crashing.